The two premium tests that need the main screen, for an unpaid user subscribing and for a subscriber registering a suggested menu, reach it through a bare signed-in launch. They should reach it through the project's usual main-screen path, so the premium flows are exercised from a realistic app state.

Both anUnpaidUserSubscribesOnThePremiumPage and aSubscriberRegistersASuggestedMenu open the main activity with AppStart.signedIn(backend).get() and then tap the food suggestion row. That only guarantees a signed-in launch. It probably skips whatever steps normally come before a user lands on the main screen. If those steps set up state that the menu rows depend on, the tests could pass or fail for reasons that have nothing to do with premium behaviour. VitalSteps.main(backend) already exists and returns something with the same get() shape, so I can swap the entry point in both tests without touching anything else. I still need to check that it returns the same main activity type that tapMenuRow and AppStart.follow expect.

I am keeping AppStart.follow for the step after tapping the row. It only resolves the next activity from the started intent, and that does not depend on how main was created. The assertions stay the same: the unpaid path still has to resolve to PremiumWebViewActivity. The subscriber path still has to reach FoodPaidSuggestionActivity after subscribe(backend, "food_menu_suggestion"). Those checks now run from the standard starting point.